Test class javadocs refer to tracker issue numbers, such as "Issue 8:" on WalletTest, and one method comment speaks of "the mended slips". These references mean nothing to a reader without that history. The comments should describe only what the tests cover, so they stay accurate and self-explanatory.

WalletTest's class javadoc opens with "Issue 8:" before listing what it covers: wallet, bills, withdraw and cards, top-up, dividends, community, share and invite. The javadoc on theChosenCardIsWithdrawnToAndDeleted begins "The mended slips:" before stating the actual rule. That rule is that the card picked in the picker is the one withdrawn to and deleted, and that "2.5" is a valid amount. Both prefixes tie the comments to a work-tracking context instead of the behaviour under test. FriendsTest ("Issue 12") and TopicsTest ("Issue 9") follow the same pattern, so I'm cleaning all three together for consistency.

The fix is to drop the prefixes and keep the descriptive text exactly as it is, capitalising the new first word. I'm not rewording the coverage lists, because they already say what each class exercises. Only comments change, so no test behaviour moves and nothing new needs testing. A grep for other "Issue N:" prefixes in the test sources is probably worth doing.